The photo picker in HomePresenter's openPictureSelector, and in the other presenters that open it, is configured through a chain of one-letter builder calls. Nobody can tell which call sets the selection limits, mode, format, compression or request code. These key settings should read by name, with unchanged behaviour.

Right now the chain starts with .a(), then .b(9) and .c(2), and ends with .d(100). In between are .a(2), .a(".png"), .a(false) and .c(true). The same letter stands for unrelated settings depending on the argument type, so .c(2) and .c(true) look alike but mean different things. That makes this call error-prone to edit. I am giving the calls whose meaning I am sure of descriptive names on the picker's builder: openGallery, maxSelectNum(9), minSelectNum(2), selectionMode(2), imageFormat(".png"), compress(true) and forResult(100). The values and the order of the chain stay exactly as they are.

Calls like .g(), .e(true), .k(), .l() and the trailing .b()/.a() keep their current names. Their purpose is still unclear, and guessing a name would mislead more than it helps. Renaming builder methods breaks every caller, so ImgPrePhotoWallPresenter, ImgPrePresenter, CommDetailPresenter and UserInfoEditPresenter have to change in the same step. The picker's builder and any other callers still need a check. A test should confirm that request code 100 still comes back in the result handler and that the limits of 9 and 2, the png format and compression are still honoured.